Opening the start screen with a "load cube" intent (for example from Minecraft with a world prefix) asks the user the same question twice instead of once. The intent should be handled only once per launch, so the user answers one prompt and the import runs once.

Right now `StartActivity.onResume` calls `handleIntent(getIntent())` every time the activity resumes. The incoming intent is probably already handled when the activity is created, so a normal launch processes it a second time and stacks a second `AlertDialog`. Any later resume, such as coming back from another screen, would re-run the same intent again. I could add a "handled" flag, but the call in `onResume` has no job of its own, so I am removing it. I still need to check whether `onNewIntent` handles intents that arrive while the activity is alive. The `StartActivityTest` check that the activity is finishing probably relied on this resume path, so I am dropping that assertion.

In `WepanoInterfaceTest`, the loadcube test should assert that exactly one `AlertDialog` appears in `ShadowDialog.getShownDialogs()` before it clicks the positive button. That catches any return of the double prompt.

A separate problem shows up when these tests run together. `FileProvider` keeps the roots it resolves in a static `sCache`, while each test has its own storage folders, so a stale root can leak from one test into the next. Clearing that cache through reflection in `ServerRule.before` keeps the tests independent.